In the coral placement check, the three looked-up blocks carry generic names (block, block2, block3), so it is hard to see which is the ground, which is the spot itself, and which is above. The names should say what each block is. Behaviour must not change.

The placement check in BlockCoral, func_176196_c, reads three blocks: the one below pos, the one at pos, and the one above. It returns true only when canPlaceBlockOn accepts the block below and both the block at pos and the one above are Blocks.field_150355_j. The method comment names water as the block needed at pos and directly above it. Today those blocks sit in block, block2 and block3, so a reader has to match each name back to its position call by hand. I'll rename them ground, current and aboveBlock, and leave the lookups and the boolean expression exactly as they are.

The related block and entity classes being tidied in the same pass rename i, flag, f and similar locals to meta, hit, damage, knockback and so on. That keeps this file's naming in line with theirs. Since nothing semantic moves, existing placement tests should keep passing. A useful test pins down that a spot fails when either pos or the block above it is not that block, even when the ground is acceptable.